The background job that picks the country for the direct-chat dialog is hard to read and maintain. It is built on types and methods with unclear names, such as a base class `o9.g_2`, a result holder `s0_2` written through `j`, and a blank check `da.h_2.Y`. Nobody can tell at a glance that it is a coroutine that publishes into LiveData. Please express it with the standard Kotlin coroutine and AndroidX LiveData types, so the dialog can launch it on a lifecycle scope. The behaviour must stay the same: use the network country first, then the SIM country, and deliver null when neither is usable.

Today the detector extends `o9.g_2` and implements `v9.p_2`, keeps an `e.r_2` activity and an `s0_2` result, and overrides three single-letter methods. `c` builds a fresh instance, `i` calls `c` and then `m` with `j9.j_2.a`, and `m` does the work. Inside `m` it stores `n9.a_2.COROUTINE_SUSPENDED` in a local and then calls `i2.f_2.C(obj)`. It then reads the telephony service behind an instanceof check and blanks out the network value when `da.h_2.Y` says it is blank. It falls back to the SIM value, writes the outcome with `result.j(str)` and returns `j9.j_2.a`. That shape is the suspend-lambda pattern: create, invoke, invokeSuspend, a throw-on-failure check first, and Unit as the return value.

The fix I want is to say that directly. The class becomes a `SuspendLambda` that implements `Function2`. The methods become `create`, `invoke` and `invokeSuspend`. The start-of-body check becomes `ResultKt.throwOnFailure` and the marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The activity is an `AppCompatActivity`, the result is a `MutableLiveData`, the blank check is `StringsKt.isBlank`, and the return value is `Unit.INSTANCE`. I considered turning the job into a Kotlin suspend function, but the rest of the package is Java and the dialog already builds this object and hands it to a launcher. Keeping the class form means only the names change, not the control flow.

The write needs care. The dialog will now launch the job with `BuildersKt.launch` on the activity's lifecycle scope with `Dispatchers.getIO()`, so the body runs off the main thread. For that reason I use `postValue` rather than `setValue`. The dialog's construction and launch code change alongside this, and so do the `s_2` observer and the other users of the unclear helpers. Any remaining callers of the old names probably still need a look.

The edge cases keep their present behaviour. When the service is missing or of another type, `telephonyManager` stays null, and the job still posts null on purpose. A blank network value counts as absent, and so does a blank SIM value. The doubled negation around `isBlank` is awkward, but it means "null or blank", and I leave the logic alone. Null reaches the observer, and `s_2` already checks for null before it looks up the country list.

Tests should cover four cases: a non-blank network country wins over the SIM country; a blank network country falls back to a non-blank SIM country; both blank or null posts null; and no telephony service posts null. Because `postValue` delivers on the main thread, the test needs an instant task executor or has to drain the main looper before it asserts. A further check is that `invoke` returns `Unit.INSTANCE` and that `create` carries the same activity and result into the new instance.